When the collection screen is reopened, it reloads from page 1, but after any earlier page came back empty it no longer loads further pages. A user who collected more items meanwhile sees only the first page and can't scroll to the rest. On reload, the old rows should vanish at once, and paging should work again from page 1.

In CollectActivity the resume path clears mList, sets page to 1 and calls initData(). The isload flag, though, goes false once a page comes back empty and never returns to true, as its own doc comment admits. So after one short list has triggered an empty page-2 response, every later reload shows page 1 and load-more stays shut. The resume path also clears mList without telling mComAdapter, so the RecyclerView keeps drawing stale rows until the reload answers. The delete path has the same isload problem when it reloads from page 1. I'll reset isload to true wherever page goes back to 1, which is resume and after delete, and update the doc comment to match. On resume I'll also call notifyDataSetChanged right after clear. Rebuilding the adapter is the other option, but it would be a heavier change than resetting state at the two points where the reload starts.

The test should start with one collected file, so page 1 is short, page 2 is requested at once and comes back empty, and isload drops. It then collects eleven more and resumes the activity. It should check that no view holder remains at position 0 straight away, that 10 rows arrive, and that scrolling to position 9 pulls the list to 12.